The test harness can only reach on-screen items by their visible text. The menu tests need to press options toggles and level squares, and to check help sprites, none of which have a unique label. Tests need to find scene entities by class and tap them directly.

Today GameHarness walks the scene looking for b_2 text entities and collects their strings. tap(String) resolves the text to an entity and taps its centre, using sceneX plus half of x and sceneY plus half of y. That is fine for "OPTIONS" or "PLAY". It breaks down for things like SoundToggle, MusicToggle and NumbersToggle, which probably all show "ON" or "OFF". It also fails for LevelButton squares, since locked ones carry no number child, and for plain sprites on the help screen.

I am adding a generic all(Class) that walks the tree from scene() with a recursive collect. It checks type.isInstance at each node before descending into k(), so results come in tree order and include nested matches. That order is what lets tests use get(0) or get(1) reliably. I am also splitting tap so the centre computation takes an a_2 directly, and the String version now delegates to it. Tests should confirm that toggles flip to OFF, that exactly 8 level buttons exist with numbers only up to the saved level, and that tapping a locked one does nothing.